The shared task runnable still refers to the older names for several collaborators: the features-fetched event type, the screen-loading tracker's map and reporting method, the diagnostics error-logging call, and the controller's session-event handler. Those APIs now go by other names, so this file falls out of step with them and probably no longer compiles. The wanted outcome is that the runnable calls the current APIs. Activity screen-loading completion, error reporting and routing of session, features-fetched and config-change events to the controller should keep working as before.

Several branches of TaskRunnable reach into other classes by name. In the activity branch, once ActivityLifecycleDispatcher.shouldHandle agrees, it looks up the activity's entry in the ScreenMetricsTracker's activeLoadings map and calls endLoading when an entry exists. The existing comment says the key is dropped even when no loading was active. When a result holds an exception, it goes to DiagnosticsJson.log. In the event branch, SessionEvent goes to NorlaVoController.onSessionEvent, ReproEvent goes to onFeaturesFetched, and ConfigChangeEvent passes its config map to onReproConfigChanged. The tracker, the diagnostics helper, the controller and the events package now use different names: the map is screens, the method is reportLoading, error logging is reportError, the session handler is handleEvent, and the features-fetched event has a type named after what it means. ConfigChangeEvent is now its own CoreEvent subclass with a public config map.

I am only updating references here, not changing behaviour. The null check before reporting a loading stays. So does the key removal that follows it, and so does the order of the instanceof checks. I could add forwarding aliases under the old names in the other classes, but that keeps two names for one operation. Repointing the single call site is simpler. I still need to search the project for other users of ReproEvent, activeLoadings, endLoading, DiagnosticsJson.log and onSessionEvent, because any that remain will break the same way.

Tests should check three things. A finished activity with a recorded loading gets reported and its key removed, while one without a loading only has its key removed. A failed result reaches the error reporter with the event name. Each of the three event types reaches the right controller method, and any other CoreEvent is ignored.